Several internal classes have names that hide their job. The one that registers the app is called ExecuteUseCase, and the report repository over the database and API is called ShakeEventsDispatcher. Readers misread them. Each class should be named for what it does, and the identity tests must keep working against the new names.

The user-identity test does not reference these classes directly. It builds them through make() with the class name as a string. It builds "ShakeEventsDispatcher" from db, api and a ReportDraftStore and passes it into UnregisterUserUseCase. In registersAppWhenNotRegistered it builds "ExecuteUseCase" around an AppRegistration and the coordinator, then calls "execute". make() probably resolves names at runtime. If so, renaming the classes will not break compilation here, and the test will fail only when it runs, on a class lookup. So these strings have to change in step with the renames to ReportRepositoryImpl and RegisterAppUseCase.

The constructors keep the same parameter order. I only change the names, not the arguments, and the test checks stay as they are. The registered flag must start false and become true. server.appRegistrationChecks() must equal 1. Other strings in this file, such as "SyncUserUseCase", "UnregisterUserUseCase" and "AppRegistration", still need a check against the renamed classes. The same goes for any other test that builds objects by name. The ConnectivityReceiver and ServiceLocator call sites are handled elsewhere.